The UAREU4000BReader biometrics service uses bare numbers where JavaPOS defines named constants. Acquisition calls pass -1 to mean "wait with no timeout". The timeout check compares against -1. The DataEvents fired after enrollment and verification carry status 1 and 2. This makes the code hard to read and easy to get wrong against the specification. The wanted outcome is that these spots use the standard JavaPOS constants for "forever" and for the enroll/verify data-event statuses, with no change in behaviour.

Right now the enrollment path calls acquireFeatureSetFmd(0, -1), and the verify path calls acquireFeatureSet(2, -1). The capture loop treats -1 as "no timeout" through its check timeout != -1 before it throws TimeoutException. When enrollment succeeds, the code fires a DataEvent with status 1. When verify capture succeeds, it fires a DataEvent with status 2. Those literals are the JavaPOS values for JPOS_FOREVER, BIO_DATA_ENROLL and BIO_DATA_VERIFY. Nothing in the code says so, and a reader has to know the spec to follow it.

I want to swap each literal for its named constant: JPOS_FOREVER in both acquire calls and in the timeout comparison, and BIO_DATA_ENROLL and BIO_DATA_VERIFY in the two DataEvents. The service extends BaseBiometricsService113, so these constants are probably reachable as inherited interface constants. I still need to confirm they resolve without an extra import. I considered adding private constants in this class instead, but that would only move the magic numbers, and the spec constants are the ones applications compare against. The first arguments to the acquire methods (0 and 2) look like purpose codes of some kind. Their meaning is unclear, and no JPOS constant obviously matches them, so I leave them as they are. The ErrorEvent code 1002 also stays as it is.

The main risk is a value mismatch. If JPOS_FOREVER were not -1, the timeout check would change meaning. Any other caller that passes -1 directly would then stop being treated as "forever". I should check for such callers. A test should check that an acquire with JPOS_FOREVER never throws TimeoutException, that a finite timeout still expires, and that the enroll and verify DataEvents report BIO_DATA_ENROLL and BIO_DATA_VERIFY as their status.